The moments media handler starts the image upload and tracks it for cleanup through calls with unclear single-letter names (`a`, `b`). A reader cannot tell which call subscribes the observer and which registers it for disposal. These should read as the standard RxJava operations so the code is maintainable.

Right now, once an image is selected, the handler builds a LambdaObserver from MomentsUploadConsumer for success, MomentsActivityConsumer for errors, and the empty action and empty consumer. It calls `upload.a(observer)` and then `activity.disposables.b(observer)`. The comment says the observer is kept in the activity's disposables, so `a` is probably the subscribe and `b` is probably the add to a composite disposable. I want the code to say exactly that: `upload.subscribe(observer)` and `activity.disposables.add(observer)`.

The behaviour must not change. Subscribe still happens before registration, and the else branch that shows the "pick an image" toast stays as it is. I still need to check that `upload` really is an RxJava Observable and that `disposables` really is a CompositeDisposable, so that these names resolve. Other callers of `a`/`b` elsewhere probably need the same renaming. A test should confirm that picking an image subscribes the upload exactly once and that disposing the activity's disposables cancels it.